The search view model exposes its history load state under the unclear name `searchHistory_2`, and this name has spread into the Compose search view, the lane fragment and the UI tests. The property should get a name that says it carries the loading/success/error resource for the history list. The search tests also use terse names like `d1`/`d2` for the PIN dialogs, and these should read clearly too.

In `SearchViewModel`, `searchHistory_2` is a `MutableLiveData<Resource<List<String>>>`. `getSearchHistory()` posts loading, then success or error to it. `SearchView` observes it as state. `SearchContentLaneFragment` forwards it into `statusResource` so the history status drives the progress and error overlay. The `_2` suffix hints at a second variant of something, but it does not say what the value is. I'm renaming it to `searchHistoryResource`, which matches the `Resource` wrapper and leaves plain `searchHistory` free for the local state value the Compose view already uses. This is a pure rename with no behaviour change, so every reference has to move together. That covers the view model, the Compose view, the fragment, and the search screen tests, which wait on its status and assert its data. I'll still grep the rest of the project for stragglers.

While I'm in the test file, I'm renaming `d1`/`d2` in `moviePinRetryAndSeries` to `firstDialog`/`secondDialog`. That makes the wrong-PIN-then-retry flow easier to follow. The existing assertions stay as they are: history equals "world report" then "news", and no lingering "pinDialog" fragment after detail opens.